When one of the confirmation prompts ("Open File" or "New File" with unsaved work, or the overwrite question in Save As) is dismissed with the window's close box or Escape, the application goes ahead as if the user had agreed. The unsaved data can be thrown away, or an existing file can be overwritten. Dismissing a prompt without answering should count as a refusal and leave the data, the unsaved flag and any files on disk as they were.

Right now each of these prompts uses JOptionPane.showConfirmDialog with YES_NO_OPTION. The code only stops when the result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which does not match that check, so the code falls through into the open, new or save path. For "New File" that discards the loaded events. For Save As it writes over a file the user never agreed to replace. Adding CLOSED_OPTION to each check would work, but testing for "not YES_OPTION" is simpler. It also treats any unexpected return value as a refusal, which is the right default wherever data can be lost.

The same pattern appears three times: openSureSelection, newSureSelection and newOverwriteSelection. All three need to break unless the answer is YES. The comment above the overwrite prompt should also say that closing the prompt behaves like No. Other confirm dialogs in the class probably need a look for the same mistake. A test should load a sample, mark it unsaved, choose "New File ..." and answer CLOSED_OPTION, then check that the event count has not changed. It should then run "Save As ..." onto an existing file, close the overwrite prompt, and check that the file's contents are untouched.